Teenager mode can be read but there is no way to switch it, and nothing guards it with a password. The settings screen needs to turn the mode on with a four-digit password the parent sets, and to turn it off only when that same password is entered. Turning it off should forget the password.

Today MainProviderObj only answers isInTeenagerMode, which reads KEY_TEENAGER_MODE from the "main_provider" store and defaults to false. Nothing writes that key, and no password is stored anywhere. The mine module's new password dialog and its settings callbacks need a writer and a reader here.

I'll add one setter that takes the on/off flag and the password together. It writes both keys in a single doCommit, so the flag and the password cannot drift apart. The password defaults to empty, which means a plain setTeenagerMode(false) clears it. Separate setters would let someone turn the mode off and still leave a stale password behind. The reader returns "" when nothing is stored, so a null never reaches the callers.

A test should pin four things. Setting the mode on with "1234" makes isInTeenagerMode true and makes getTeenagerPassword return "1234". Setting it off afterwards makes the mode false and the password "".